The URI-to-path helper in AppUtil spells out URI schemes and the media data column as raw string literals ("file", "content", "_data"), and repeats "_data" in several places. This is easy to mistype, hard to search for, and hides where these values come from. The lookup should instead refer to the platform's own definitions for these schemes and columns, while resolving paths exactly as it does today.

Right now the method checks the scheme against the literals "file", "http" and "content". For content URIs it queries with a projection of { "_data" } and looks up the column index with "_data". It does this once against the original URI and again in the fallback that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an "_id= ?" selection. Because the column name is repeated by hand, the projection and the index lookup could drift apart. A typo would only show up at runtime, when getColumnIndexOrThrow throws. The Android framework already defines these values as ContentResolver.SCHEME_FILE, ContentResolver.SCHEME_CONTENT and MediaStore.MediaColumns.DATA, so I will use those. Since these constants hold the same strings, behaviour does not change.

I am leaving "http" as is, since ContentResolver has no constant for it, and the "_id= ?" selection string stays untouched too. I will not introduce a local constant of my own. The framework names state the meaning better and need no upkeep. AppUtil needs ContentResolver and MediaStore imported. MediaStore is already used for EXTERNAL_CONTENT_URI, and ContentResolver is probably already imported, since a contentResolver variable is used, but I need to check that. A test should confirm that file and empty-scheme URIs still return getPath(), and that http URIs return toString(). It should also confirm that a content URI still resolves through the data column, and still falls back to the images lookup when the first query returns nothing.